The goal creation presenter no longer compiles against the updated tracking, session-state and goal-calculator APIs. The tracking event for a finished onboarding goal has been renamed. The session toggle is now read through a call instead of a property. The invest weekly-deposit calculation expects the minimum duration as a floating-point value. The presenter needs to build again and keep logging the same event and choosing the same wizard paths.

In the presenter, every goal-creation success path calls tracking.logCreatedGoalOnboarding(). That covers the subscription after the goal update, the invest subscription behind the please-wait dialog, onInvestmentShared and onSavingsGoalSaved. The tracking interface now names this method logGoalCreatedOnboarding, so each of those four call sites has to use the new name. In onSavingsGoalSaved, the `when` reads appSessionState.isEnabled as a property, but that is now a function and needs to be invoked. The INVEST branch passes configuration.minDurationYears straight into GoalCalculator.weeklyDepositToReach. That parameter appears to take a Double now, so I convert with toDouble(). This probably means minDurationYears is an integer-typed value, and the conversion is exact.

The alternative is changing the configuration type or adding an overload on the calculator. Adapting at the call site is narrower, and the presenter is the only consumer I am touching. The check order in onSavingsGoalSaved stays the same: session toggle first, then a suggested rule, then the rest, as the comment says. GoalCreator moves to renamed fields at the same time (goalImageId, savingsGoalBase, type) and to createGoalBellaTia with observeDisk. I do not change the presenter's own logic. Tests should confirm that each success path logs the onboarding event exactly once. They should also confirm that finishWizard runs when the session toggle is on, and that the invest weekly figure is unchanged for a given minimum duration.